The MoreViewModel factory in the "more" feature is built on project-specific provider types (Provider2, InjectionProvider and the ProviderAdapters helper) instead of the standard Dagger and javax.inject provider contracts. Because of this, Dagger-generated components and other injection code cannot hand their providers straight to it. We want the factory, like the sibling login and fragment injector classes, to accept and expose Dagger's own provider types. It should still accept plain javax.inject providers, and it should still build a fresh MoreViewModel on every get().

MoreViewModel_Factory holds three Provider2 fields: biometrics repository, SessionRepository2 and Analytics. It implements Provider2<MoreViewModel>. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes InjectionProvider arguments and wraps each one with ProviderAdapters.adapt. The class comment says it holds providers rather than instances, so it caches nothing and builds a new MoreViewModel on every get(). The trouble is that all of this hangs off in-house types. Anything that speaks Dagger's dagger.internal.Provider or javax.inject.Provider needs an adapter to use it.

I will move the class onto dagger.internal.Provider for the fields, the constructor, the implemented interface and the direct create overload. The second overload becomes the javax.inject.Provider entry point, and each argument is wrapped with Providers.asDaggerProvider. I would rather swap the types outright than keep Provider2 and add a bridge. A bridge would leave two parallel provider abstractions in play. The sibling classes are moving in step: LoginViewModel_Factory, LoginFragment_MembersInjector and GamingControlsFragment_MembersInjector switch to the same Dagger types, and the injectors swap TypedMarker for MembersInjector. A half-converted graph would not line up at the component level. Because javax.inject.Provider is used only in the one overload, I write it fully qualified. That keeps the short name Provider for Dagger's type.

The subtle part is overload resolution between the two create methods. Dagger's Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload, with no wrapping, and a caller passing plain javax providers gets the adapting one. The existing comment about which overload Java picks still describes this. I still need to check that no call site passes a null or an ambiguous argument that would make the call fail to compile. Per-call behaviour should not change: the factory still caches nothing and defers every dependency lookup to get().

Everything that constructs this factory, probably a generated or hand-written component, needs a look to confirm it now supplies Dagger providers. Any leftover references to Provider2, InjectionProvider or ProviderAdapters elsewhere have to go or be migrated. A test should pin three things. First, create with javax.inject providers produces a factory whose get() calls each wrapped provider and returns a distinct MoreViewModel each time. Second, create with Dagger providers passes them through without wrapping. Third, the overload chosen for a Dagger provider is the direct one.